The avatar upload handler in the login flow still calls the old user API entry point and the old avatar-preferences accessor. The rest of the login and settings code has moved to the consolidated Locket API and the renamed shared helpers. This handler needs to follow, so that it builds against them and avatar sign-up keeps working: the avatar mapping is saved, the server profile is updated, then navigation continues.

Right now AvatarUploadListener, on a successful upload, stores the mapping from the returned URL to the local file path in mAvatarPrefs. It then launches a coroutine in the activity's lifecycleScope that calls UserApi.updateUserInfo with the access token, the uid, the display name and the other profile values. It clears the loading state, and only if the server call succeeds does it update AccountStore, set the login flags and navigate to main. Other callers are being moved to LocketApi and to renamed app.core helpers, for example CheckUserInfoCoroutine now uses LocketApi.getCurrentUserInfo. So this file needs the matching switch: LocketApi.updateUser in place of UserApi.updateUserInfo, and avatarPrefs in place of mAvatarPrefs.

I keep the behaviour exactly as it is. The local account still changes only after the server accepts, and the lifecycle scoping still means the call is cancelled if the activity is destroyed. The AccountStore.updateUserInfo call goes from named to positional arguments. That only works if the parameter order really is username, profilePicture, profilePictureUrl, so I need to check its signature before relying on it. I also need to confirm that LocketApi.updateUser takes the same argument list and returns a Boolean. A test should check that a failed update leaves AccountStore untouched and does not navigate, and that a successful one saves the avatar mapping and sets both login flags.